Components that turn store states into UI state pass the sharing strategy as `o9d.a`, a name that says nothing about what it is: the eager SharingStarted policy. Every call site should refer to it by a readable, meaningful name instead, so readers can see at a glance how state is shared.

In ComponentHolder5 the state comes from the store's states, adapted and mapped through modelMapper. It is passed to AppUiHelpers.stateIn with the scope and the mapped current state as the initial value. The third argument, `o9d.a`, is the eager sharing policy, as the comment above the call says: shared eagerly, ready before the first collector. Nothing in the name `o9d` tells a reader that. DefaultStateMapper's doc already calls it SharingStarted.Eagerly, so this is a naming problem, not a behaviour problem.

I will rename the holder to SharingStartedCompanion and keep the field `a`. I am not wrapping it in a new constant, because every caller reads `.a` directly and DefaultStateMapper.INSTANCE aliases it. That makes this a pure rename across all users: the stateIn, getState, createStoreHolder and cs4.b0 call sites, plus the DefaultStateMapper doc comment. Behaviour does not change. A test should check that the state flow still has the mapped initial value before any emission, and that collection starts eagerly.